When deleting members of types that are nested or that are enums, lookup of the containing declaration fails. The DeletionHandler also assumes the enclosing type is top-level. Deletions inside nested classes and enums should work the same as inside top-level classes.

Today getTypeDeclaration turns the chain of type nodes (type codes 4 to 7) into a list of names. It then walks down from the compilation unit's types through each match's bodyDeclarations. At the end it keeps the result only if it is a TypeDeclaration, so an enum gives null. DeletionHandler's ENUM_DECLARATION and TYPE_DECLARATION branch casts typeDeclaration.getParent() to CompilationUnit. That only holds when the type is top-level; for a member type the parent is another type declaration. Using getRoot() fixes the unit.

I don't want to widen getTypeDeclaration's return type. Its callers, such as the field lookup, probably need a real TypeDeclaration, and enums have no fields in that sense. So I'll move the walk into a method that returns AbstractTypeDeclaration and make getTypeDeclaration a thin filter over it. The final cast assumes the walk only ever lands on type declarations or null, which still needs a check. A test should use a source file with an enum and a class nested two levels deep, like Box.Lid, and confirm that lookups for both resolve.